BubbleContent's blank-text check goes through a `Strings.isBlank` helper, while the rest of the codebase uses a mix of `Strings` and unclear aliases such as `k45.M` for the same check. The bubble should use Kotlin's standard blank check, matching the other screens, so that behaviour stays consistent and the code is easier to follow.

In BubbleContent the body text is drawn only when `text` is non-null and not blank, and that blank test currently calls `Strings.isBlank`. Across the project the same check goes by several names: `Strings.isBlank`, `k45.M`, and `k45.d0` for trimming. That makes it hard to tell they mean the same thing. I'm moving everything to `kotlin.text.StringsKt`, which is the standard library's own entry point. The alternative would be to keep the project-local `Strings` helper and route the `k45` calls through it, but the stdlib name is clearer and needs no local wrapper.

Here that means importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank(text)`. I keep the null guard in front because the call still needs a non-null string. The sender line and the attachment call stay as they are. The other call sites (WakeLockUtils, the bookings filter, the settings row, the form view model, the filter composables and the rest) get the same swap. A test should check three cases: a bubble with whitespace-only text draws no body line, a bubble with real text does, and a null text is skipped without error.